When the player's leaderboard score fails to load on the main menu, the retry's answer can be lost, so the menu may never show the best score and rank. Retried loads should reliably deliver their result. The ranks screen's top-score retry has the same problem.

Today the polling code in MainMenu checks the play-services flags. When the load has not failed and gameServicesRequestCounter is below 10, it passes getPlayerScore() to getPlayerScoreRank and resets the counter. Otherwise it clears setScoreLoadedCompleted and setScoreLoadedFailed, calls loadPlayerScoreFromLeaderBoard again and increments the counter. After either branch, it clears both flags. In the retry path, that second clear runs after the new request has been issued. If the request answers quickly, its completed or failed flag is wiped, and the retried result is lost.

I will keep the clear after handling only in the success branch. The retry branch will clear the flags once, before it issues the request, and never after. The retry logic and counter stay as they are. TopScore's top-score loop has the same structure, so it gets the same fix. A test should set failing loads to 2 and then check that the menu still shows the loaded score once a retry succeeds.